Across the app, MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder. Readers can easily take that alias for the platform or AppCompat AlertDialog.Builder, and grepping for the real class misses these call sites. Every dialog should name MaterialAlertDialogBuilder directly so the code says what it uses, with no change in behaviour.

In ConfirmationHelper, showFeatureDialog and the lifted-knob prompt build their dialogs through AlertDialogBuilder. That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The same alias appears in many fragments, activities and extension functions, such as the Context.showDialog helper, HelpFragment, MatterStatusFragment and ManageSmartLockActivity. Because the alias looks like a framework class, a reader could think these dialogs are not Material-themed. I'll drop the alias and use the real name at each construction site. I won't introduce a shared factory or typealias, since that would hide the class again behind another name.

This is a rename only. The titles, messages, buttons, callbacks and the isKnobWarningEnabled / isRetry condition stay as they are. The main risk is a file that keeps the bare import but still calls AlertDialogBuilder, or one that already imports an AlertDialog symbol and now clashes. Compiling the whole project catches both, so every file that uses the alias has to change in the same pass. No new test is needed beyond existing dialog tests still passing.